The pair-status screen keeps polling the server after it is paused or told to stop. A message-list reply that arrives late, or one that fails because it was cancelled, starts the 5-minute poll again, so background polling never really ends and stacked polls can pile up. Once polling is cancelled or the screen is paused, no further polls should start. The message-list request in flight should also be cancelled along with the others.

Right now requestMessageList builds its MessageListRequest as a local variable, so the cancel routine can stop the polling and status requests but cannot reach the message-list call. Whenever that call finishes, onMessageListReceived calls the callback and then calls startPolling no matter what. So cancelling does not work: a reply that lands after the pause, or the FAILURE_CANCELED result the cancellation itself probably produces, schedules pollRunnable again. startPolling also clears only checkStatusRunnable before posting pollRunnable. If two results come in close together, two poll runnables can be queued.

I'll keep the request in a field so the cancel routine can call cancelRequests on it, the same way it handles pollingRequest. In onMessageListReceived I'll restart polling only when listening is true and the status is not FAILURE_CANCELED. The listening flag already exists and seems to follow the screen's resume and pause state, so I'll reuse it rather than add another flag, though I should confirm it is cleared on pause. The callback still fires every time, so the UI still learns about failures. In startPolling I'll also remove any pending pollRunnable before posting, so there is only ever one. Tests should check three things: a result that arrives while not listening schedules nothing, a canceled result schedules nothing, and calling startPolling twice leaves exactly one pollRunnable pending.